Callers that open DetailsActivity pass their extras under hand-typed string keys "KEY_TITLE" and "KEY_FAMOUS", repeated across the notification service, the main screen and two fragments. A single typo would silently drop the title or body. The keys should have one shared definition that every caller refers to.

Right now FireMessagingService builds an Intent for DetailsActivity and puts the title, taken from R.string.introduct, under the literal "KEY_TITLE". It puts the message body under the literal "KEY_FAMOUS". MainActivity, HaveTourFragment and HaveFisherFragment repeat the same literals. Nothing ties these strings to whatever DetailsActivity reads back, so a misspelling would compile fine and the screen would probably just show nothing. I'll give DetailsActivity public constants KEY_TITLE and KEY_FAMOUS whose values are the same strings, and use them everywhere. Keeping the values unchanged means any pending intent already posted by a notification still resolves.

DetailsActivity's own getStringExtra calls still need a look so they read the same constants. I'm doing the same cleanup for ScheduleActivity's SOURCE, DESTINATION and COMPANY keys, which FlightScheduleActivity uses. A test should start DetailsActivity from the notification intent and check that both the title and the body arrive.